The instrumented tests are flaky and repetitive. Several classes keep their own private helper for looking up resource strings. Tests lean on fixed idle sleeps before they assert. Answering a dialog in the test rule casts it to AlertDialog and clicks its button directly. The tests should read resource strings one shared way and wait on real conditions, so runs are reliable.

Today `RunningApp.answer` casts `Driver.dialog()` to `AlertDialog`, looks up the positive or negative button and calls `performClick`, then idles 300 ms. That ties the rule to one dialog class. Answering a dialog belongs with the other view-driving helpers on `Driver`, next to `dialog()` and `texts()`. So I'll have the rule call `Driver.answer(ok)` and keep the idle, and the `AlertDialog` import goes away. `Driver.answer` still needs to exist or be checked in the driver itself.

LoadTest and ClassifiedTest each define a private `s(int)` that calls `app.activity.getString`. PickingTest and SettingsTest inline the same call. A single `string(int id)` on the rule removes that duplication, and those tests switch to `app.string`. Alongside this, the fixed sleeps in the other tests become `waitFor` and `waitUntil` conditions. A good check is that every dialog-answering test still passes, both OK and Cancel.